Tapping the Email icon on the contact screen, or the Feedback option from the main screen, does nothing visible when the device has no mail app. The user gets no feedback at all. They should see the same "no apps found" message the app already shows elsewhere.

Right now ContactIntentAction builds the send intent and starts a chooser only when `intent.resolveActivity(...)` returns non-null. If nothing resolves, the code falls through silently, and the comment says as much. The only path that shows the `R.string.noAppsFound` toast is the `Resources.NotFoundException` catch. So when there is no mail app, the tap does nothing, and to a user that looks like a broken button. Both branches have this gap: the one using `ctx` (the contact email) and the one using `ctx2` (feedback).

The fix is an else branch on each resolve check that shows the existing short toast with the same string. Reusing that toast keeps the message identical to the catch path. I'll also update the comment. I'll keep the resolve check instead of relying on an exception, because an unresolved intent throws nothing here.

For tests, the existing contact test already asserts that no activity starts. I'll extend it to check that the latest ShadowToast text equals `noAppsFound`, and rename it to match. The main activity flow test should tap "Feedback" and assert the same toast.